The studio screen no longer fits the rest of the app. It sets up its toolbar by reaching into the widget's private fields and a separate menu-inflater helper. It calls a string-builder helper under an old class name, imports the video item type from an old place, and checks the main screen's exit flag by an old name. I want the screen to build again and to use the toolbar's normal public setup. Back, the delete menu, the rate prompt link and exit-on-return should all work as they do now.

Right now StudioActivity sets up its toolbar by hand. It calls ensureNavButtonView, puts the NavigationClickListener straight on mNavButtonView, inflates R.menu.menu_delete through CompatMenuInflater into getMenu(), and assigns mOnMenuItemClickListener directly. That ties the screen to the widget's internal fields. The Toolbar's public setNavigationOnClickListener, inflateMenu and setOnMenuItemClickListener do the same work. setNavigationOnClickListener also creates the nav button itself, so the explicit ensure call is no longer needed. I keep the listeners exactly as they are: NavigationClickListener(this, 1) and MenuItemListener(this, 8). With that, the CompatMenuInflater import goes away.

The other dependencies have moved. Other classes in this change now call newBuilder through FileUtils, so the rate prompt URL here should do the same. It still appends getPackageName() to the Play Store prefix. I import VideoItem from com.jalvomex.photomusic.bean instead of the old package. MainAct's exit flag is now isExiting, and VideoActPlay and SongActEdit read that name too. So onResume here should check MainAct.isExiting and still call finish() and return before anything else runs. Any other place that still imports StringUtils or the old VideoItem, or reads the old flag name, probably needs a look as well.

For testing, tapping the navigation icon should still call the navigation listener. The delete menu should be inflated, and choosing an item should reach MenuItemListener. With the exit flag set, onResume should finish the activity right away. The rate config URL should end with the app's package name.